The register screen gets its field labels and the "+63" country-code prefix from a holder object whose members are named only by position (lambda_1 through lambda_8). When I read the screen, I can't tell which composable goes with which field without opening the holder and counting. A mix-up, such as swapping the password and confirm-password labels, would be easy to make and hard to catch in review. Each of these shared label composables should carry a name that says what it draws. The register form's appearance and behavior must stay exactly as they are today.

Right now RegisterScreen passes ComposableSingletonsRegister.lambda_1 through lambda_8 as the label for the first name, last name, email, address, contact number and the two password fields, and as the prefix for contact number. The holder defines each one as a @JvmField val of type @Composable () -> Unit that draws a fixed Text. For example, lambda_6 draws "+63" and lambda_8 draws "Confirm Password". The code works. The problem is that the names carry no meaning, so every call site depends on the reader matching an index to a string in another file.

I'll rename each member after what it draws: firstNameLabel, lastNameLabel, emailLabel, addressLabel, contactNumberLabel, countryCodePrefix, passwordLabel, confirmPasswordLabel. I'll keep the object, the @JvmField annotations, the types and the bodies as they are, so nothing changes at runtime. I'm renaming instead of inlining the Text calls at each site because these shared singletons avoid allocating new lambdas on recomposition. The holder already groups them, and other screens probably follow the same pattern, so renaming keeps things consistent. ComposableSingletonsForgotPass has the same problem and gets the same treatment in the same pass. There I'll use matching names, such as countryCodePrefix and confirmPasswordLabel, so the two screens read alike. I'll also update the comment in that holder that points at lambda_8, because it would otherwise refer to a member that no longer exists.

Every reference has to move with its definition. Within this screen that means the four single-line fields, the contact-number label and prefix, and the two PasswordField calls. I still need to search the project for any other use of the old names, including Java callers that reach the @JvmField members by name, since any leftover reference will fail to compile.

Since behavior doesn't change, the compiler is the main check. A UI test that renders the register screen and asserts the label texts "First Name", "Contact Number", "Password", "Confirm Password" and the "+63" prefix would confirm that each name is wired to the right field and that no two were swapped.